Code outside the credit screens' view models, such as tests or collaborating classes, cannot push a value into state like the title, amount, loading or checked flags. Today only the owning class can post to these holders. The same applies to the request view model's flag and to StateHolder's message and count. The writable holders should be reachable from outside, while everything that observes the current read-only views keeps working unchanged.

CreditDetailsViewModel keeps each piece of state in a private MutableLiveData, such as mutableTitle, mutableAmount and mutableLoading. Each one is exposed through a read-only LiveData like title or amount. visible, enabled and checked start as true, and the rest start empty. CreditRequestViewModel follows the same pattern with a private MediatorLiveData, flagMutable, behind flag. StateHolder keeps message and count private and exposes them as messageData and countData, while event is already public. Because the writable side is private, no outside caller can set a value.

I could add a setter method for every field, but that adds eleven-odd near-identical methods here and more in the other classes. The simpler route is to drop private from the writable fields and leave the read-only properties as they are. Existing observers of title, flag, messageData and the others then keep working, and other code can write to the holders directly. The initial true values for visible, enabled and checked stay as they are. The type n0_2 in StateHolder has an unclear name, and I leave it alone. The KDoc above the fields still says only the view model can post, so that wording needs a look once the fields are public.

Other classes in the project probably follow the same pattern and need the same treatment, so I'll check them. A test should set mutableTitle and mutableChecked from outside and confirm that title and checked emit those values. It should check that visible, enabled and checked still read true before anything is set. It should also post to StateHolder's message and see messageData report it.